`InterAreaBean.equals` gives different answers depending on which bean it is called on when one has an empty area. Its `hashCode` also differs for beans that `equals` treats as equal. Lookups and de-duplication in hash-based collections and list `contains` then go wrong. Equality should be symmetric and agree with the hash.

Right now `equals` falls back to comparing only cities when `StringUtils.isEmpty(bean.getArea())` holds, which is the other bean's area only. So `withArea.equals(noArea)` can be true while `noArea.equals(withArea)` goes down the other path and may be false. `hashCode` mixes `area` into the result, with a null area hashing as 0. Two beans that `equals` accepts, one with an empty area and one without, therefore get different hashes, which breaks the contract `HashSet` and `HashMap` rely on.

I'll make the empty-area check look at both this bean's area and the other bean's area, so the city-only comparison applies from either side. I can't keep `area` in the hash, because an empty area matches any area in `equals`. So the hash has to come from `city` alone. That gives more collisions but keeps the contract. City still has to be non-null, or both methods throw. Tests should check that equality is symmetric when one area is empty or null, that equal beans have equal hashes, and that a `HashSet` treats such a pair as one entry.